On the accept-project screen, the pay field loses its decimals: a stored pay of 1234.56 appears as "1235", and if the user confirms without retyping, the rounded figure goes back. Typing something that is not a number, such as ".", crashes the screen on submit. The pay should appear as it was stored, to the fen, and invalid text should get a clear "请输入正确的金额" message instead of a crash. The approval request should also use the HTTPS scheme. Other amount fields in the app need the same treatment.

In `AcceptProjectWaitActivity` the pay is formatted with a `DecimalFormat("#0")` before it goes into `etPay`, so any fraction is rounded away. `upData` then reads the text back and calls `Double.parseDouble` on it, so the rounded value becomes the stored pay. The same parse has no guard: empty text becomes 0.0, but non-numeric text throws `NumberFormatException` and takes the activity down. The approval request uses an `http` URL, and I'm moving it to `https` on the same path.

For display I'm switching the pattern to "#0.##". It keeps up to two decimals and drops trailing zeros, so 1234.56 stays "1234.56" and 1200 stays "1200". It matches what I'm doing for the confirmed wage in `SignInStillAdapter`. A value with more than two decimals would still be rounded, but pay is money, so two places is the right precision. For parsing I'm wrapping the parse in a try/catch that shows the toast and returns. Returning early means nothing after it in `upData` runs, so the half-edited value is never written into `mSharingContractData`. The empty and zero cases go through the existing branch as before.

Other screens have the same crash. `ProjectNewListActivity2` checks the amount before either submit path and now toasts "出现异常" when response JSON is missing. The adapters' text watchers store 0.0 while the text is not yet a number, because they fire on every keystroke and can't refuse input. `WorkerDetailActivity` also gets a guard against `worker` still being null. A test should check that 1234.56 and 1200 format as "1234.56" and "1200", that "." or letters in the pay field produce the toast without a crash or a change to the stored pay, and that empty input still stores 0.0.